When a ticket is refunded and its company is resolved from the sale itself, the refund currently ignores that company's refund permission and price program. For example, this happens when no company serves the requested route. Refunds resolved this way should follow the rules of the ticket's own company, as other refunds do.

In this branch of DevolucaoController, the company is taken from the ticket's sale record (eo). The code builds a fresh RetornoEmpresasConsulta and copies over only the connection fields: ip, port, user, password and backend. The comment says so directly. The refund permission checked further down, and the price program, keep whatever defaults the object starts with. As a result, a refund reached this way does not honour the company's own settings. I'll copy getProgramaPreco and map getPermiteDevolucao to the 1/0 integer form the object uses. I'll use Boolean.TRUE.equals so that a null flag counts as not permitted and never throws. The same block exists in another controller variant and needs the same two lines.

A test should send a refund over a route no company serves, passing the transaction id of a sale. It should assert the same zero-discount response as the normal path.